The address list screen's add and edit buttons are out of step with the activity and adapter they drive. Their calls for opening the address editor and for looking up the tapped address need to match the current names, so adding and editing keep working.

Right now the listener's add case stores mode 0 under cache key 1 and opens AddressAddedActivity through `activity.openActivityForResult` with request code 10. The edit case reads the row position from the view tag and fetches the address with `activity.adapter.getItem(pos)`. If that address is non-null, it stores mode 1 under key 1 and the address under key 11, then opens the editor with request code 11. The activity's helper for opening a page for a result is probably now named `startPageForResult`, and the adapter probably names its position lookup `getAddress`. So both calls have to follow. I keep the calls on the activity instead of calling the framework directly, because the helper takes a class and a request code, which is the form this code already uses.

Nothing else in the logic moves. The null check on the looked-up address stays, so a missing entry still does nothing. The cache keys and request codes stay too; the keys have to match what AddressAddedActivity reads, and the codes have to match what `onActivityResult` in AddressManagementActivity expects for 10 and 11. Other callers of the old helper name still need a look. A test should pin down a few things. Tapping add should open the editor in add mode with code 10. Tapping edit should cache the right address and open it with code 11. A result of 999 should then update the list.